The apply-jobs test suite has no coverage for two small picker screens in the admin apply flow. One is the daily-activity gas station chooser, which should query the stations for the activity it was opened with and hand the tapped station back to the caller. The other is the tracker-change BD multi-choice screen, which should come back with the BD that was already selected when it opened. If either screen drops its input or returns the wrong item, the parent form silently gets bad data. Tests should fail if either behaviour breaks.

The test class already drives apply-flow screens through a host helper. It starts an activity with an Intent, reads the recorded request bodies per endpoint with host.requests, and uses HostLog to tap rows or collect on-screen text. The existing tests cover list and edit screens, such as the activity-apply-record edit that posts merchantDiscountPerUnit. Nothing yet covers the chooser screens that return a result to their caller, and returning a result is what these two pickers are for.

For ActivityApplyDailyGsChooseListActivity, the contract is that the activity id passed in as "extra_activity_id" reaches the "/mobile/accord-activity-gs/list" request. Tapping a row should then set a result Intent whose "extra_data" is the ActivityApplyDailyGsItem for that row. I start the screen with 501L and check that the first captured request contains "\"activityId\":501". That catches a dropped extra and also a wrong key name in the JSON body. Then I tap row 1 and read the result with Shadows.shadowOf(screen).getResultIntent(). I expect gasStationId 12, which assumes the host's canned response for that endpoint has station 12 at that position. I still need to check how tapRow counts rows and whether it counts a header, so the index and the id agree.

For TrackerModifyChoiceSomeBDActivity, the risk is that the screen rebuilds its selection from the fetched BD list and loses the caller's prior choice. I build an ArrayList of one SalesmanInfo with id 22 and pass it under "extra_bd_choice". I confirm the list loaded by looking for "张三" in HostLog.texts. That name presumably comes from the canned salesman response, which I should confirm. Then I trigger the confirm action directly with onRightBtnClick(null) rather than searching for the title-bar button, since the method is reachable from the test. The result under the same extra key should be a list holding exactly one entry, with id 22. Checking the size as well as the id pins down both that the prior selection is kept and that nothing extra is added by default.

I read the result Intent directly through the Robolectric shadow instead of going through a parent activity and onActivityResult. That keeps each test focused on the picker. The cast of the serializable extra to List<SalesmanInfo> is unchecked, so that test gets @SuppressWarnings("unchecked"). Passing null to onRightBtnClick assumes the handler ignores its view argument. If it dereferences the view, the test would throw, and I'd need to check the handler.

The supporting edits stay within this test file. They are imports for the two activities, ActivityApplyDailyGsItem, SalesmanInfo from the dashboard model package, org.robolectric.Shadows, and java.util.ArrayList. No production code needs to change for these tests. If the host doesn't already serve fixtures for the station list and salesman endpoints, those would need adding, so I should confirm that before running.

What the tests pin down is the round trip for each picker. For the station chooser, the input id flows into the request and the tapped item comes back with the right gasStationId. For the BD choice screen, the prior selection passed in under "extra_bd_choice" comes back unchanged after confirming.